The favourites (trace) list adapter no longer fits the code around it. It reads image and original-price fields that the favourite item model probably no longer exposes, and it calls a price-label method under an outdated name. Its listener interface uses old callback names that the row holder, the bridge and the swipe callback no longer match. The list should bind each row's picture, title, price and struck-through suggested price again. Row taps, remove taps, swipes and add-to-cart progress should all reach the list's listener, so that a swipe deletes the favourite and the count updates.

Today `SalePageAdapter` binds each row from `item.imageUrl` and `item.originalPrice` through `PriceLabel.setPrices`. Its `AdapterListener` declares `onListEmpty`, `onListLoaded`, `onListCleared`, `onItemClick`, `onItemRemove` and `onItemSwiped`. The row holder's `Listener`, which `AdapterListenerBridge` implements by forwarding to `adapter.listener`, speaks a different vocabulary: `onShowProgress`, `onHideProgress`, `onDismiss`, `onProductClick` with a nullable item, and `onRemoveButtonClick`. `AddToCartListener` and `SalePageClickListener` call those methods, and the bridge can only forward them if the adapter's interface has the same names.

I'm renaming the adapter's interface to match rather than adding a translation layer in the bridge. The old names also describe list states that the row callbacks never report. `onSwipe` takes a nullable view holder and `onProductClick` a nullable item, matching how callers probably pass them. `SwipeToDeleteCallback.onSwiped` still removes nothing itself and just forwards to `onSwipe`, so removal stays with the listener. That is also why `items` becomes a `MutableList`: the listener probably needs to drop the entry from the adapter's list when a swipe or remove tap deletes it. In the bind, I'm switching to `picUrl`, `suggestPrice` and `PriceLabel.setPrice`. `RemoveSalePageCoroutine`'s add-to-cart tracking also reads the image field, so it needs the same `picUrl` switch. The fragment implementing `AdapterListener` probably needs its overrides renamed too, and that still needs a look.

The trace test should drive a swipe through `SwipeToDeleteCallback.onSwiped` on the first row, not call the listener directly, so the whole path is exercised. It should pin down that the count goes to "Favourites (0)", that the server receives a DeleteFavorite call carrying salePageId=101, and that the title leaves the page.